JwtAuthHandler's two endpoint calls, jwtAuthenticate and logout, each carry a full copy of the same coroutine state machine. That copy covers resuming or creating the frame, checking the label, sending the request, catching an UncheckedIOException as a failure, passing the suspended marker through, and reading the response on resume. Only the request body and the service method differ. Any fix to the resume logic now has to be made twice and can drift between the two. I want that flow written once and shared by both calls, with no change in behaviour for callers.

Today jwtAuthenticate and logout each run the same steps. First they check whether the incoming continuation is their own frame type (JwtAuthContinuation or LogoutContinuation) with the high bit of label set. If so, they clear that bit and reuse the frame; otherwise they build a new frame around the continuation. On label 0 they call c_2.G1 on the frame's result, build a JsonObject body, set label to 1, and call the JwtAuthService method with the frame as continuation. An UncheckedIOException becomes SalesIQResult.failure, and COROUTINE_SUSPENDED is returned as is. On label 1 the response is taken from state.result, and any other label throws IllegalStateException. Both paths end in answer(response). The only real differences are which body properties are set and which service method is called.

The obvious approach is a shared helper. The catch is that the two frame classes share no common type that exposes label and result. Both are plain fields on each class. I could add a shared base class or interface for the frames, but that touches other classes, and I'd rather keep this to the one file. So the helper is generic over F extends Continuation. It takes the Class<F> for the instance check and cast, a factory for new frames, a ToIntFunction and an ObjIntConsumer to read and write label, a Function to read result, and a Function that builds and sends the request given the frame. Each caller supplies lambdas over its own fields, and the JSON body is built inside its request lambda.

I need to keep the order of effects the same. Label is set to 1 before the request is sent, and the body is now built inside the request lambda, after that point. That is harmless because building the body has no effects the state machine depends on. The UncheckedIOException catch now wraps the whole lambda, body building included. JsonObject.addProperty probably never throws that, so behaviour should be the same. The suspended check now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and returns the response, which is that same marker.

The bit handling for label must stay exact. The high-bit test uses label & Integer.MIN_VALUE, and the clear writes label minus Integer.MIN_VALUE back through the setter. With int overflow this gives the same result as the old in-place -= on the field. type.isInstance rejects null and foreign continuations, just like instanceof did.

The helper has to return the same thing the old methods did at the end, answer(response). The tail of the method past the switch isn't part of this edit, but both old methods ended that way, so the shared helper keeps it. Since the helper is static, answer and json must be reachable from a static context, or the callers must do that work. I need to check that answer is static, or that the tail calls it in a way that compiles. The imports for Function, ObjIntConsumer and ToIntFunction have to be added. The frame constructors still take this, so the factories capture the handler.

Tests should cover several cases for both endpoints. A first call builds the expected body: token and type name for auth, access_token and token for logout. It hands the frame to the service and propagates COROUTINE_SUSPENDED. Resuming with the flagged frame yields answer of the stored result. An UncheckedIOException from the client becomes a failure result. An unexpected label throws IllegalStateException. A continuation of the other frame type, or one without the high bit set, gets a fresh frame.